The topic (专题) page shows no topic of its own. Whatever topic is opened, its title, introduction, picture and read count stay empty, and its content list only holds the general recommended content. The page should load the opened topic by its id and show that topic's details and its own contents. Otherwise every topic looks the same and the page is not useful.

Today ContentTopicViewModel ignores the topicId it is started with. Its comment says the main service has no topic request, so it calls getHotNewsList, which hits the recommend endpoint, and passes that list to showHotNews, paging on load-more. In this remote data source the data layer offers nothing per topic. So I need a request keyed by the id. It goes through the same layers as the other calls: a MainService GET on the topic path with the id as a path parameter, returning one ApiResponse of a detail model that also carries the contents. Then a getTopicDetail with its own callback on MainDataSource, a pass-through in MainRepository, and an empty stub in MainLocalDataSource.

Here I follow the getHotNewsList pattern exactly. When body.code is 1, the callback gets body.data. Any other code goes to the failure callback with the code and msg. A null body reports -1 with an empty message, and transport failures pass their code through. One request gives both the detail and the list, so the view model drops load-more paging. A test should pin down that the opened id reaches the request, and that the title and contents shown are that topic's.